Connection settings give only raw string properties today. Every caller has to parse booleans itself, check capability masks itself, and do its own file logging. I want the settings object to answer these directly. It should read a property as a boolean with a default, tell whether a capability is enabled, and write messages to the configured Logfile, filtered by Verbosity. This keeps callers consistent and keeps logging from breaking an operation.

Right now ConnectionSettings holds a TreeMap of properties. setProperty has a special case for UseFIPSCompliantAPI, and getProperty can return "true" ahead of the map lookup. Anything above that is left to the caller. The caller has to turn text into booleans, check a CustomizedCapabilities mask, and decide whether and where to log. I'll put three small helpers here, built on OsUtil's toBoolean, toInt and isEmpty, rather than scatter the parsing around. All of them go through getProperty, so the FIPS override still applies to them. getBoolean takes a ConnectionProperty enum value and passes its name(), which keeps callers from mistyping keys.

supports treats an unset or unparsable mask as -1, meaning all bits are set, so every capability is there by default. A capability passes only when all of its bits are present in the mask. log does nothing when Logfile is empty or when level is above Verbosity, which defaults to 1. Otherwise it appends one timestamped line with the category and subcategory, and it swallows any IOException so logging never fails the caller. The file is opened on each call. That is simple but not fast, which is acceptable for diagnostics.

Tests should pin down that an unset mask supports anything, and that a partial mask rejects a multi-bit capability missing one of its bits. They should check the Verbosity threshold at equality, and that logging to an unwritable path throws nothing.